The listener interfaces under views.listeners are named like screens, for example PortalLoginView, even though they are plain callback contracts and not Android Views. We want them renamed to callback-style names throughout the login and main screens, with behaviour unchanged.

Right now PortalLoginFragment implements PortalLoginView, which declares openNavigation, openSelectCompany and showLoginError. PortalLoginPresenter takes that interface in its constructor and reports the portal login outcome through it. The "View" suffix suggests an android.view.View, but these are just callback interfaces, and the same pattern shows up in LoginView, SelectCompanyView, ResetPasswordView, VerificationCodeView and MainActivityView. I am renaming the interface itself and not adding a typealias under the old name, because an alias would leave two names for one contract.

In this fragment, three things change: the import, the supertype in the class declaration, and the KDoc that names the interface. The presenter's constructor type changes the same way, but I keep its parameter name, portalLoginView, so the edit stays small. The sibling fragments and presenters need the matching swaps. I still need to check any other places that implement or import the old names. No behaviour changes, so the check is mainly that everything compiles and that the presenter still reaches openNavigation, openSelectCompany and showLoginError on the fragment.